Two tests in YearListsTest open a screen from the month view's bottom bar with the same three steps, copied in each. They open the month view from the drawer, trigger the bar item, then settle. The copies can drift apart, and any new test that needs this path would add a third. The tests should share one way to reach a screen from the month bar, with no change to what the tests check.

Right now auspiciousDaysByMonthByEventAndChart and listFiltersCategoryAndShowPast each call AppRun.openFromDrawer with R.id.madhamFragment. Each then takes the MadhamFragment through screen<MadhamFragment>(activity), calls performIdentifierAction on binding.bottomAction.menu with the target id (R.id.viradhamFragment or R.id.pandigaiFragment) and flag 0, and finally calls AppRun.settle(). Only the menu item id differs. The same kind of tidy-up is going on in SignInProfileTest and WidgetTest, so I'll follow that pattern. I'll add a small private helper next to the existing toggleShowPast helper, taking the activity and the item id and running those three steps.

I'll keep the helper to exactly the same calls in the same order, including the argument-less settle, so the timing doesn't change. The helper won't return the opened fragment. Callers still fetch it themselves with screen<ViradhamFragment> or screen<PandigaiFragment>, because the types differ and that keeps each test's intent visible. The comments explaining why each test goes through the month view ("opens on this month of 2024", "come unfiltered") stay at the call sites. No production code changes. The checks are the existing assertions: the year spinner shows "2024", and the festival list holds both holiday and non-holiday entries. They should pass just as before.